Several fragments hold single-use local variables that add noise: an arguments bundle read once in onCreate, a layout manager built only to be handed to the RecyclerView. The cleanup should make the code shorter and easier to read, with no change in behaviour.

In CameraImageFragment, onCreate stores getArguments() in a local named args and then reads "key" from it into mIds. onCreateView builds a two-column GridLayoutManager in a local and passes it to setLayoutManager. Each local is used once. I plan to inline both: read the string straight from getArguments(), and construct the GridLayoutManager inside the setLayoutManager call. The existing comments about getInstance providing the bundle and about the two columns stay, because they still describe the code. Inlining keeps the same call order and the same null behaviour, so a missing bundle still fails at the same point.

The same cleanup belongs in the sibling fragments that use this pattern, so they stay consistent. CameraImageFragment2 and CameraImageFragment3 have the same onCreate, and _JxttFragment builds its LinearLayoutManager the same way. This is pure refactoring, so no new test is needed beyond confirming that the grid still shows two columns and that mIds still gets the "key" value.